FormulaTranslator no longer fits the spreadsheet document API. Cell iteration and cell value access in the doc package now go through RunIterator and Cell, with differently named accessors. The loop that copies values from a source sheet into a target sheet still uses the old iterator and value types and their accessors. It needs to work with the current API while copying exactly what it copies today: booleans, numbers, and strings stored as the target's name index.

Today the copy loop asks sourceSheet.createRangeIterator((byte) 0x7C) for a CellIterator. On each advance it reads the cell through iter.cursor.getCell() as a CellValue. It takes the row from getPosition() and the column from getAttrValue(). Booleans go through getBooleanValue, numbers through getNumberValue, and text through getStringValue(sourceDoc), which is then mapped to targetDoc.getNameIndex and written with setCellInt. Every write uses style 0. Those accessors and types are what the doc package has moved away from, so the code breaks there. The fix is to use RunIterator, read the current cell from iter.styleCursor.current() as a Cell, and call getBoolean, getNumber and getText(sourceDoc).

I prefer moving straight to the new names over writing a small adapter that keeps the old shape. An adapter would only hide the rename and leave a second way to read cells. The row and column lookups, the 0x7C argument, the style-0 writes and the name-index mapping for strings all stay as they are. I still need to confirm that createRangeIterator now returns a RunIterator and that styleCursor yields the same cell the old cursor did. The isBoolean, isNumeric, isText and isReference checks keep their names, so I should make sure Cell still offers them.

Alongside this, FormulaConverter.parseArea switches to ReferenceParser.parseColumnRef. That probably belongs to the same rework and is worth checking separately. A test should build a source sheet holding a boolean, a number and a text cell, run the translation, and check that the target holds the same boolean and number and the expected name index, each at the same row and column.